The fragment base class overrides the lifecycle default-factory hook using opaque names like c0_2 and g(). Readers cannot tell that it supplies the default ViewModel factory. The code should use the real androidx lifecycle names so its purpose is clear and it lines up with the rest of the UI code.

Right now BaseHiltFragment imports androidx.lifecycle.c0_2 and overrides a final method g(). That method takes super.g() as a delegate, pulls the ActivityComponent out of the FragmentComponent, and registers GameViewModel as the only view-model class, for a Hilt-aware default factory. The override is the fragment's default ViewModel factory, but the names hide it. The same opaque names show up in ViewModelProviderLambda, GameFragment and FantWebActivity, where c0_2 is used as the factory and j_2 as its owner.

I'll map c0_2 to ViewModelProvider.Factory and g() to getDefaultViewModelProviderFactory() everywhere together. Renaming just this file would break the override and the callers that cast to c0_2. The body stays as it is: same delegate, same singleton set. A test should check that GameFragment still resolves GameViewModel through this factory, and that the project still compiles once every caller uses the new names.